Several StringUtil helpers misbehave on ordinary input. getRealText treats the placeholder as a regex and the value as a replacement pattern, so "?" fails and values containing "$" or "\" get mangled. replace also matches by regex and only trims one character of a longer trailing target. captureText breaks on text that is already capitalised. toSqlString leaves quotes inside the value unescaped. These helpers should take their arguments literally, and the tests should cover these cases.

Today getRealText passes the placeholder straight to replaceFirst, so callers have to write "\\?" as a regex, and any "$" or "\" in the value is read as replacement syntax. replace uses replaceAll, so "." matches every character. When tail is true it also drops only one character even if the target is ", ". captureText subtracts 32 from the first char, which corrupts an uppercase letter or a non-letter. toSqlString wraps the value in quotes without doubling embedded single quotes. My fix is to quote the pattern and the replacement with Pattern.quote and Matcher.quoteReplacement, use the literal String.replace, trim by target.length(), use Character.toUpperCase, and double any quote. I would rather do this than add escaping at each call site.

In the test, the existing getRealText call changes from "\\?" to a plain "?". Callers elsewhere that pass escaped placeholders probably need a look. I'm adding cases for "$1\\" as a value, which leaves the second "?" untouched. I'm also adding "." with ", " trimmed fully, "it's" becoming 'it''s', and "Name" staying "Name".